Each Bluetooth connect flow marks itself with a bare number in BluetoothService.CONNECT_TAG: 0 for search, 1 for settings, 2 for the new-order list, 3 for the order-query list. Replace these magic numbers with readable named values so readers can see which flow owns a connection and collisions are less likely.

In the order-query list fragment, the print button stores 3 in BluetoothService.CONNECT_TAG just before it calls connectBluetooth. The "bluetooth_connect_state_success" subscriber then prints only if CONNECT_TAG is still 3 and currentSelectPosition is at least 0. Every connect event goes to every subscriber, so this tag is the only thing that keeps the query list from printing after a connect that the search screen, the settings screen or the new-order list started. Those places use 0, 1 and 2, spread across three other files and explained only in comments. A reader has to search the whole project to learn that 3 belongs to this fragment.

I will add named int constants to BluetoothService and use them wherever a tag is set or compared. The values stay the same, so behaviour does not change. An enum would also work, but CONNECT_TAG is a public int field and other code probably reads it, so named ints are the smaller step. The other three callers change at the same time. If any of them is missed, its raw literal could end up matching a different constant by accident. Any test should check that each flow still responds only to its own tag, and that the query list prints only after its own connect attempt.